The telemetry code imports its tracing types (Attributes, Context, OpenTelemetry, Span, Tracer, the propagator, exporter and SDK provider types) from a placeholder `unnamed` package instead of the real OpenTelemetry API and SDK. As a result it is not tied to the actual library. Point the telemetry entry point, and the code around it, at the genuine OpenTelemetry classes so tracing builds and works against the real dependency.

The telemetry entry point imports every OpenTelemetry type from a placeholder `unnamed` package. That covers Attributes, Context, OpenTelemetry and OpenTelemetrySdk, Span, SpanKind and Tracer, TextMapPropagator, ContextPropagators and W3CTraceContextPropagator, and SdkTracerProvider, BatchSpanProcessor and SpanExporter. None of these resolve to the library we actually ship, so I am switching each one to its real package. The api types go under io.opentelemetry.api, with Attributes in api.common, the trace types in api.trace, and W3CTraceContextPropagator in api.trace.propagation. Context and the propagation types go under io.opentelemetry.context. OpenTelemetrySdk, SdkTracerProvider and the export types go under io.opentelemetry.sdk. The class body should not need changes if the names already match the real API.

Other files pay for this. Some helpers use aliased names such as TelemetrySpan or CurrentDispatcher, and those need alias imports. Ktor response and status calls change to match the real types. The exporter's flush becomes an override. The coroutine bridge wraps the real Context through the Kotlin extension. The test that matters is that the module compiles and that one span actually goes through the real SDK to the exporter.